Several helpers in the shared utility class use variable and parameter names that say the opposite of what they hold, which misleads anyone reading or changing them. The character-counter watcher stores the number of characters still allowed under a name that suggests characters typed. The date converters hold any parsed timestamp under a "current date" name. The display-formatting helpers name their input after a day-month-year shape when they take a full "yyyy-MM-dd" timestamp. The permission helper returns a vaguely named temporary. Each name should match its contents, and the behaviour of every helper must stay exactly the same.

The counter watcher reads the total allowed length from the text view's tag. When the input length is at or below that total, it writes `TotalCount - s.length()` into the view. That value is the remaining allowance, but it sits in `count_typed`, which reads like the number of characters entered. Someone tweaking the counter could easily "fix" the arithmetic to match the name and break it. I'm renaming it to `count_left` so the name matches the subtraction.

Both converters that start from "yyyy-MM-dd HH:mm:ss" parse into a local called `convertedCurrentDate`. Nothing about it is "current": it is whatever timestamp the caller passed in, and it is null when parsing fails, which makes the method return an empty string. `convertedDate` says exactly that. The first converter already takes a parameter named `date`, so the local needs a distinct name anyway, and `convertedDate` avoids shadowing it.

`formatDate`, `formatOnlyDate` and `formatOnlyDate1` call their argument `ddMMMyy`. The argument is actually parsed with a "yyyy-MM-dd ... :mm:ss" pattern, and "dd-MMM-yyyy" or "dd MMM yyyy" is the output shape, not the input. A caller reading the signature could reasonably pass an already formatted display date and silently get an empty string back. I'm naming the parameter `dateTime`, not `date`, because each of these methods already declares a local `Date date` for the parsed value, and reusing that name would not compile. `formatDate` parses with HH, and the other two parse with hh. That difference is worth a separate look, but this work is naming only, so I leave the patterns and output formats as they are.

In `returnStringFromArrayList`, the array built from the permission list is called `tmpString`. It is neither temporary nor a single string; it is the returned permission array. `permissionArray` pairs naturally with the `permissionArrayList` parameter. The loop still copies each element in order, and an empty list still produces an empty array.

Java parameter and local names are not part of any call site, so no other file needs to change. Callers pass arguments by position and keep compiling unchanged. I considered renaming the methods themselves, for example making `formatOnlyDate1` more descriptive, or pulling the shared parsing into one helper. Both would touch every caller and reach beyond a readability fix, so I'm holding back. Comments already in these methods describe input and output formats correctly and need no edits. I only need to make sure each rename covers every use inside its method, so no stale reference remains.

A test should pin down that nothing observable moves. The counter should show total minus typed length when the length is within the tag value, and stay untouched when it exceeds it. Each converter should produce its documented format for a valid "yyyy-MM-dd HH:mm:ss" input and an empty string for malformed input. The three display formatters should return the same strings as before for a known timestamp. The array helper should preserve order and handle an empty list. Since month names depend on the default locale, the tests should fix the locale so the expected strings are stable.